The background sync that pushes offline receipts to the server goes wrong in several ways. A receipt with no paper is sent with the paper of the receipt before it. A paper file that is missing or is not a picture, such as a PDF, crashes the sync. A product with several papers moves on after the first one, so the rest are skipped. When the server refuses a receipt or the request fails, the app still thinks a sync is running, so no later sync can start. The sync should send each receipt with only its own papers, and it should end cleanly on errors.

The service reads "notuploaded" products through a cursor. For each one it copies fields into the static Constants, loads the first pending document with getDocumentNotUploaded, and posts the product. Pending documents then go through addDocuments, and each successful upload calls syncLocal(cursor) to move to the next product. The product fields are read by fixed position: 0 for the local id, 1 to 9 for the product data, and 11 for updated. That only works if the query always returns columns in that order. The rest of the codebase already reads these rows by column name, such as "prod_id", so I'll use getColumnIndex with those names here too, in the first read and in syncLocal.

The "wrong paper" bug comes from shared state. Constants.FileName is set only when the product has a pending document, so a product without one keeps the previous product's name. imageBytes is also only assigned when the file exists, so old bytes can be reused. I'll reset FileName to empty before each document lookup, and set imageBytes to an empty array before the file check. An empty name also has to survive the file-name step. lastIndexOf(".") returns -1 for an empty string, and substring(0, -1) throws. So an empty FileName produces an empty fileName. BitmapFactory.decodeStream and decodeFile return null for files they cannot decode. compress and bitmapToBase64 on null would throw, so both get a null guard, and a null bitmap sends an empty image.

The product reply is split on "-", and index 1 is read as the server id. A refusal like "false" has no "-", so that read throws before the status check ever runs. I'll read index 1 only when it exists and let the status branch decide what happens. I'm making the same guard in UploadDataServices. The "syncing" session flag is another problem. It is cleared on success but not in the refusal branch, in onFailure, or when addDocuments gets "0". Each of those paths needs to set it to "false", or the list screen will wait forever.

The larger logic fix is in addDocuments. Calling syncLocal(cursor) after every document upload moves the product cursor once per document instead of once per product. The document loop seems to expect otherwise. I'll query getDocumentNotUploaded again after each success, and only move on when nothing is left for this product. I'll close that cursor afterwards. The query needs the local product id, but Constants.Product_id_local is overwritten by other code, including the delete tap on the list screen. So I'll capture it in a final local when addDocuments starts. I could instead move the cursor unconditionally and re-scan documents later. That would keep the skipping behaviour and depend on shared state again. I still need to check what happens when a document's file is missing and it stays pending: the sync has to go past it and not stall.

Two small fixes belong here as well. The timestamp pattern uses "hh", which is 12-hour time with no AM/PM marker, so afternoon edits look like morning ones. "HH" fixes that here and in UploadDataServices. The notification's PendingIntent is created with flags 0, and newer Android versions require an explicit mutability flag, so it gets FLAG_IMMUTABLE.

Tests should cover these cases. First, a product with a paper followed by a bare product: the bare one must reach the server with zero documents. Second, a product with several papers where one file has been deleted from the folder: the next product still syncs, and only the missing paper stays pending. Third, a server that answers "false": the sync has to finish with the syncing flag cleared. The list screen's own sync has the same FileName carry-over and needs the same reset.